Several dialogs and banner screens pass bare numbers where a named setting belongs: window gravity is set to 17, and banner indicator gravity to 6 or 7. Readers have to work out, or rely on comments, that these mean "centered" or "right-aligned". This is hard to review and easy to get wrong. The code should state its intent through the constants the Android framework and the banner library already provide. Dialog placement and indicator position must not change.

In the announcement dialog, onStart calls window.setGravity(17). The banner setup chain calls setIndicatorGravity(6). The same pattern repeats in the other dialogs' onStart methods, in the store goods detail activities (also 6), and in the maker and store fragments (7). A comment elsewhere says 17 is Gravity.CENTER, meaning CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1, so Gravity.CENTER is an exact replacement. For the banner, I expect the youth banner library's BannerConfig.CENTER and BannerConfig.RIGHT to hold 6 and 7, but I should check the library version in use before relying on that. I will not define project-local constants. That would only add another name to keep in step with the libraries, when the framework and library already publish the meaning.

Each touched file needs the matching import: android.view.Gravity for the window calls and com.youth.banner.BannerConfig for the indicator calls. Everything else in these chains stays as it is, including setDelayTime(3000), the autoplay flags, setLayout sizes, dim amounts and background drawables. The goal is a pure readability change, so there should be no visual difference. A check worth pinning down is that the named constants equal the old literals, with Gravity.CENTER equal to 17 and the banner constants equal to 6 and 7. Some comments that explain 17 become redundant and can probably be trimmed later.